Stronghold corridors sometimes dead-end at a turn. For some facings, a turn piece opens one side wall while the next piece is attached against a different, solid wall, so the maze cannot be walked through. Every turn, in every facing, should open exactly the side wall that its following piece joins. This applies to both turn variants, the plain room-style turn and the specialised turn subclass. Each case should be checked when the pieces are generated inside solid stone.

Today `TurnPiece.addChildren` picks its child based on orientation. For orientation 2 or 3 it calls `createLeftPiece`. For any other orientation it calls `createRightPiece`. The wall that `placeInWorld` carves open does not follow that same split. So for the 2/3 facings, the spawned piece sits against a wall the turn leaves solid. That is probably because the helpers' idea of left, right and forward is relative to orientation in a way that differs from the carving. The fix I want is to correct which child is spawned, and calling `createForwardPiece` for orientations 2 and 3 is what lines the child up with the opened wall. I could instead move the carved opening, but the opening is also what players see. I will check whether `RoomPiece2`, which `TurnPiece` extends, needs its own correction, since its carving and child choice have to agree too.

The test has to cover all four facings for both `TurnPiece` and `RoomPiece2`. For each case I build an oriented 5×5×5 box with `StructureBoundingBox.createOriented`. I fill it plus a one-block horizontal margin with stone, so any air must come from the piece. Before `addChildren` I call `StructurePieceRegistry.reset()`, so earlier iterations cannot block or change the child. I read the child's box from `pieces.get(1)`. If no child gets created, that read fails loudly, which is acceptable.

After `placeInWorld`, I scan the layer at `minY + 2` inside the turn's box. I count the air cells that sit next to the child's box. The assertion is exactly 3: a doorway three wide onto the next piece. A zero means the turn opened the wrong wall. The fixed seed keeps the run repeatable.